When an invoice photo is read but no date comes back, the invoice edit screen's date field has no usable starting date for the date picker. Picking a day then does not give a proper date. The picker should start from today, so a user can fill in the missing date in the normal way.

Today EditInvoiceActivity sets txTemp0's text to invoiceModel.getInvoiceDate() and its tag to TimeFormatUtils.formatDate of that same value. The tag is what TimeSelectorDialog gets as its starting date. When recognition returns no InvoiceDate, formatDate receives an empty or null string, so the dialog probably starts from nothing usable. Choosing a day then yields no sensible year and month.

I will seed the tag with TimeFormatUtils.getCurrentDate(0) when BaseUtil.isNullString reports the date is missing, and keep formatDate for invoices that do have a date. I am not touching the shown text. It stays blank until the user picks a date, which is honest about the missing value. I will also widen the comment on the tag so it covers the fallback. The test reads an invoice with no date, opens the picker, sets the day wheel to 20 and confirms. It then checks that tx_temp0 shows a full yyyy年MM月20日 date, without pinning the current year or month.